The item play tests on levels 1 and 3 are hard to maintain. The chest-looting walk is copied three times, and the copies have drifted: only one turns the hero right before the chop. The HUD back button and potion icon are found by matching exact x positions and a width of 134, and the back-button search silently falls back to the first actor on the stage. I want these tests to loot the chest the same way every time and to press the HUD buttons where a player would, so a layout or widget change makes them fail clearly instead of clicking the wrong thing.

Right now two tests in ItemPlayTest loot the level 1 chest by hand, three times in all. Each one moves to 61.5, presses ATTACK, waits 150 frames, moves to 64, holds JUMP for 30 frames and waits 30 more. Only the first test also holds RIGHT for one frame before attacking, so the copies in the save-and-reload test don't face the chest the same way. The sequence is identical in intent, so it belongs in one private helper. The shared version should include the RIGHT tap, so every run faces the chest the same way whatever direction the hero arrived from.

In the third use, the saved-progress test reads g.progress.coins between the chop and the jump. Once the whole sequence is a single call, I have to read coins before the call. That still checks coins + 10 correctly as long as chopping the chest pays nothing by itself and the reward only arrives when the jump collects the item. The existing gem assertions suggest that, but it's worth confirming when the test runs. The "chest gives coins instead" assertion on gems stays as it is.

The HUD lookups are the bigger problem. The back-to-map search keeps the actor whose x is exactly 20 and whose width is exactly 134. If nothing matches, it quietly clicks actor 0, so a moved button leads to a confusing failure much later at assertSame on the level select screen. The potion search matches x equal to actualWidth minus 134, 20, 134 and 20. If that misses, potion stays null and click(null) blows up with no explanation. Both searches compare floats for equality and depend on the HUD's private layout arithmetic. I could keep searching actors with looser criteria, but that is still guessing which widget is which. Clicking a stage point is what a player does, and it also tests the stage's hit detection. The back button's centre is 20 plus half of 134, which is 87 from the left, and it sits 87 down from the top. The potion icon's centre works out to actualWidth minus 241 at the same height. So I'll click through the UIStage's stage at those points, using actualWidth and actualHeight so the clicks follow the HUD's virtual size.

This needs a click overload in Play that takes a stage and a stage-coordinate point and sends it through the screen's input the same way click(Actor) does. I'll add Vector2 and UIStage imports to the test.

Play's text lookup is also changing. It now takes any Group, returns null instead of throwing, and finds a text button through its inner Label, so I can drop the separate TextButton branch and its import. The "Yes" click in the potion test therefore has to pass window.getStage().getRoot(). Because a miss now yields null rather than an assertion message, a missing "Yes" would fail inside click. I'll have to accept that or check how click handles null.

What the tests should pin down is unchanged. Looting gives exactly 5 gems on the first run and 6 across the save test. Clicking the top-left HUD point returns to the level select screen within 80 frames and saves the slot, so the reloaded level no longer offers pickup 3 and the chest pays 10 coins. Clicking the top-right potion point opens a visible potionWindow, and buying the large potion leaves one potion and zero gems.